The Kubi dialog test builds its screen directly instead of reaching it the way a user does. It should open the Kubi setting from the signed-in user's home screen and Settings tab, so the test covers real navigation. It must also leave no signed-in session behind for later tests.

Right now DialogViewsTest gets its fragment through Screens.content(DialogViews.class, null), which puts DialogViews into an activity without going through the app's Settings entry. So the test would pass even if the Kubi row were missing from Settings or pointed to the wrong screen. The other settings tests are moving the same way: NotificationHelperTest, PickersTest and DiagnosticsTypeFragmentTest now open their screens with Screens.openSetting from the signed-in home screen, keyed by the row's label string. I'll do the same here. I'll use Screens.homeOfAnn() with R.string.zm_lbl_kubi, and then cast getContentFragment() to DialogViews.

That requires importing com.brivivel.zoom.R. Signing in through homeOfAnn leaves account state behind, so the @After reset also calls Screens.signOut(), next to the existing KubiCompanion reset and setKubiEnabled(false). The grant of the location permission and the devices found nearby still come before opening the screen. The test should still check "No stand connected" as the first status, which shows the Settings row really lands on the Kubi dialog.